Every model class gets its Retrofit services through a repository-manager method named just `a`. That name says nothing, so the model layer is hard to read and to search. The accessor should get a descriptive name that says it obtains a Retrofit service, and every caller should use it.

Each model method here, such as uploadImages, submitFact, getOssPolicy and uploadFile, calls `mRepositoryManager.a(FactDataService.class)` and then calls the endpoint on what comes back. The same pattern appears in the fact-list, VOD, comment, live-room, news-detail and activity models, with various service interfaces. The method name `a` gives no hint that it returns a Retrofit service proxy. I am renaming it to `obtainRetrofitService` on the repository manager and keeping its behaviour. I am not adding a wrapper or a per-model helper, because one clear name at the source fixes every caller the same way. Something like a `getFactService()` in each model would duplicate code and still leave `a` in place.

This only renames, so arguments, return types and endpoint calls stay the same. That includes the `Call`-returning signUp and the chained `.b(...)` mapping in VodModel. The repository manager interface, its implementation and every call site in the project, including files I haven't listed, must move together, or the build fails. A successful compile is the real check. An existing model test, if any, should still return the service's observable unchanged.